The login screen mishandles three of its view-model events. When a new user has to sign up, the nickname screen opens without knowing which login provider was used. When login was opened to restart the app, the splash event only closes the screen instead of going back through splash. The login progress dialog appears when loading starts but never closes when loading ends. Sign-up should carry the provider, a restart should return through splash, and the progress dialog should follow the loading state both ways.

In `onCreate` of `LoginActivity`, three `repeatOnStarted` blocks handle these events inline. `toSignUpNicknameEvent` launches `SignUpNicknameActivity` through `activityResultLauncher` with a bare `Intent`, so no provider travels with it. `toSplashPageEvent` always calls `finish()`, whatever the reason login was opened. `loadingEvent` calls `showLoadingDialog()` when the value is true and ignores false, so once shown the `LoginProgressDialog` stays up until something else removes it. Each is a small gap, and all three sit in the same block.

The screen already moves this kind of work out of the activity: `collectAuthResult` is a separate collector called as `repeatOnStarted { collectAuthResult(this@LoginActivity) }`. I'll follow that pattern. The nickname and splash handling go into their own collectors, and the loading handling goes into `collectLoginProgress` beside `collectAuthResult` in `app.di.activity`. The nickname collector needs the chosen provider, which is probably the reason it gets its own home rather than another inline lambda. Once the launch moves out, the `SignUpNicknameActivity` import here is no longer used. The restart case needs a way to tell "opened to restart" apart from a normal open, and I still need to check where that is recorded. A short comment in `onCreate` will say what each collector does.

The edge cases matter more than the wiring. A false loading value must dismiss the dialog only if it is showing. Repeated true values must not stack dialogs. A normal open must still just finish on the splash event. Tests should check that the nickname launch carries the provider, that the loading flow going true then false shows and then closes the dialog, and that the splash event starts splash only in the restart case and otherwise finishes.